On the message notification screen, a load-more request can fire while a pull-to-refresh is still in flight. Its page can then land on the list alongside the fresh first page, giving duplicated or misordered notifications. Load-more should not run while a refresh is pending.

Today requestData(refresh) clears the cursor to an empty string when refreshing, so onDataLoaded knows to replace the list. A load-more call, though, is not held back while that refresh is outstanding. If the user scrolls to the bottom during a refresh, a second request goes out. Depending on what cursor it reads and which response arrives first, the old page can be appended to, or mixed with, the fresh first page. I want a refreshing flag that is set when a refresh starts. While it is set, a non-refresh request returns early. A new refresh is always allowed to proceed.

The flag has to clear on both completion paths, onDataLoaded and onLoadError, or load-more would stay blocked after a failed refresh. I clear it before anything else in those callbacks. A simple boolean is enough because these callbacks probably run on the main thread, though that still needs a check. A test should pin three things: load-more is ignored while a refresh is pending, it works again after success, and it works again after an error.